SlotListScreenContent, the restart lambda for the appointment slot list, still uses the Kotlin standard function interfaces and kotlin.Unit. The rest of the app's composables and call sites use the project's own callback and unit types. The class should use the same types as its neighbours so that callbacks pass straight through and it fits where the composer expects a restart lambda.

Right now SlotListScreenContent implements Function2 and stores onRetry as a Function0 and onBook as a Function1. After recomposing it returns Unit.INSTANCE. The sibling restart lambdas, such as BookingsListLambda, MfaInputComponentLambda, BookingsScreenContentLambda and BookingContentRenderer, are moving to an.e, an.a_2, an.c_2 and mm.v0_2, and the composables they forward to probably expect those types. A class left on kotlin.jvm.functions would not line up: the callbacks could not be handed to the screen composable, and the class itself might not be accepted as the restart lambda. I could wrap the callbacks in small adapters instead, but that adds allocations on every recomposition and hides which instance the composable receives. Changing the declared types in place is simpler and matches the other files.

Everything else stays put: the constructor parameter order, the field names, and the changedFlags/extraFlags pair that is forwarded. The invoke method signature still needs a check to confirm it satisfies an.e. I should also search for any remaining Function0/Function1/Unit references among the other restart lambdas. A test should build the class with known callbacks, invoke it, and check two things: the composable gets the same onRetry and onBook instances, and the return value is v0_2.INSTANCE.